The method called when the user is switched, and again at shutdown, is named as if it saves friends. It only saves the account's own settings file. The name misleads anyone reading the switch and shutdown code in MainFrame. It should say what the call actually does.

In FriendFileWriter, saveFriends(Settings) only calls saveMainSettings(settings). Its doc comment says it saves the account's own file before the friend list is written, so the account's changes are kept under its name when the user is switched. Nothing in it touches friends; friendList.exportFriends() does that at the call sites. MainFrame calls saveFriends twice: in the shutdown sequence right after saveMainSettings, and in the user-switch path before saveButtons and exportFriends. I'm renaming it to saveAccountSettings so the name matches what it does. I'm not inlining saveMainSettings at the call sites, because the separate name keeps the intent of "this account's file, before switching" readable.

The rename has to reach every caller. I still need to search the project for other uses of saveFriends. Behaviour stays the same: the body and the call order don't change. A test could check that the account's settings file is written before a switch, the same as before.